The collection items screen works, but its code is hard to read and easy to get wrong. It uses bare numbers where named platform values belong: view visibility is set with 0 and 8, and the delete toast's duration is a plain 1. It casts every view lookup by hand, has override annotations followed by long lists of superclasses, and types the Urdu search hint twice as a long run of escape codes. Clean this up so the code says what it means. Behaviour must not change, and the screen should match its sibling collection screens and adapters.

The collection item view activity loads its items from `CollectionService`, then toggles two views. The `collection_items_layout` is shown when there are items and `no_items_card` when there are none. It builds a fresh `CollectionItemRecyclerAdapter` on each reload and wires a search field with a hint that clears on focus. It behaves correctly today. The problem is readability. Visibility is passed as literal 0 and 8, with a comment explaining that these mean VISIBLE and GONE. The toast duration is a literal 1, with a comment saying it is LENGTH_LONG. The comments only exist because the code does not say what it means, so I want to use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG` and drop those explanatory comments. These constants have exactly those values, so nothing changes at runtime.

The explicit casts on `findViewById` results are redundant because the method is generic and the target type is inferred from the assignment. That holds for the `EditText`, `CardView` and `RecyclerView` lookups and for the toolbar passed into `setSupportActionBar`, where the parameter type drives the inference. The items layout is only ever used for `setVisibility`, which lives on `View`, so it needs no typed local at all. That makes the `RelativeLayout` import unused, and removing the toolbar cast makes the `Toolbar` import unused, so both imports go. I also want to collapse the pattern of assigning to a temporary local and then copying it into a field, for both the item list and the adapter, into direct field assignment. The rest of the method then reads the field, which holds the same object.

The `@Override` annotations carry trailing comments that list the whole superclass chain. These add nothing the compiler or IDE does not already know and they go stale easily, so I strip them back to plain `@Override` on `onCreate`, `onConfigurationChanged`, `onOptionsItemSelected` and the three `TextWatcher` methods.

The Urdu search hint is written out as Unicode escapes in two places. One is the initial `setHint` and the other is the focus listener's restore branch. A duplicate like that can drift, so I point both at a shared constant on `AyahUtil`, `GENERAL_URDU_SEARCH_HINT`. I need to confirm the constant holds exactly the same text as the escaped literal. If it doesn't, the hint the user sees would change.

For consistency I apply the same treatment to the sibling `CollectionsViewActivity`. There I give the same named visibility constants to `no_collections` and `search_card`, remove the casts and the `Toolbar` import, and tidy the annotations. The two recycler adapters need the same cleanup. Their `onCreateViewHolder` and `onBindViewHolder` parameters are named `viewGroup` and `i`, and the item adapter's tag local is named `valueOf`. Those names are unclear, so I rename them `parent`, `viewType`, `position` and `id`, and I remove the casts in their view holders. I leave the behavioural comments alone, including the one noting that a reload does not reapply the search text. This pass is about expression, not behaviour.

Since nothing should behave differently, tests should pin down the current behaviour. With an empty collection, the items layout is gone and the no-items card is visible. With at least one item, it is the reverse. After a delete, the list reloads and the toast uses the long duration whether or not the delete succeeds. The search field shows the Urdu hint initially, clears it on focus and restores the identical text on losing focus. A compile check also confirms that the inferred generic lookups resolve to the right types.